PreferenceHelper is built all over the code and tests with a bare 0 as the mode argument. The reader has to know that 0 means private storage. The calls should use the named Android mode constant so the intent is clear. Behaviour stays the same.

Every PreferenceHelper construction I touch passes the literal 0 as its second argument. This covers "isFirstUse" and "unreadMessages" in the push service test, "loginMessage" in the shared test base and the chat sender, and the adapter. Context.MODE_PRIVATE is 0, so switching to the constant only changes readability: the same preference files open with the same mode. I prefer the Android constant to a project-specific one because PreferenceHelper probably passes the mode straight through to getSharedPreferences, and that is where readers will look.

Each file that now mentions Context needs the android.content.Context import. The push service test file probably needs it too, if it isn't there already. While I'm in the chat classes, I'm also clearing up unclear names: a parameter called token that actually holds a username, message2, and an unused inflater2 field. No test needs to change its assertions. The existing tests should pass unchanged, which shows the values are the same.